When a Blockbench model wraps cubes in a stripped passthrough group, such as a model-variant root, the importer still shifts those cubes by the group's own origin. The cubes should sit exactly where they would if the group were absent, relative to the enclosing parent. Today they render offset in the cosmetic preview and bounds.

In BbModelImporter, when appendOutlinerEntry recurses into a group's children, it already routes passthrough groups so that children keep the enclosing parentId instead of the group's id. It still passes group.origin() as the origin, though. A passthrough group never becomes a scene node, so its children end up attached to the outer parent but positioned relative to an origin that belongs to nothing. A variant root at origin 8,0,0 therefore shifts every cube inside it. The fix is to pick the child origin by whether the group is passthrough: parentOrigin for passthrough groups, group.origin() otherwise. Hidden groups that are not passthrough keep their own origin, which I am leaving unchanged.

For the test, I'll take the standard cosmetic model, strip the cube's anchor so it hangs from the root, and wrap it in a model_variant_root outliner entry with a nonzero origin. The planner's bounds minX should come out at -0.125, the value the cube gives when the group's origin does not shift it.